The shared image constants in Constantes.ImageRessources have meaningless numbered names like Img27 and Img28, so nobody reading the UI code can tell which picture a label shows. Each icon should have a descriptive name that says what it depicts, used consistently across the UI.

PlayListCellRenderer picks its icon with playList.isEnable(), choosing Img27 for an enabled playlist and Img28 for a disabled one. Nothing in those names says which is which. I have to trust the ternary order or open the image files to check. The same problem runs through the dialogs, panels and controllers, where Img01, Img10, Img92 and similar names hide what the image is. The plan is to rename each field in Constantes.ImageRessources to what it depicts. In this renderer those become playListEnable and playListDisable. I keep the condition and the ternary order exactly as they are. This is a pure rename, so behaviour must not change.

I am renaming instead of adding descriptive aliases next to the old fields. Keeping both would leave two names for one image and let the numbered style creep back in. Because the old names go away, every use has to move in the same step: logoHarpe100x37Transp, warningIcon, positionBehind and the others across the UI classes. Any straggler shows up as a compile error. A test is hardly needed beyond a clean build. If one exists, it should check that an enabled playlist still gets the enabled icon and a disabled one gets the disabled icon.